After confirming the SMS code, the driver's registration state does not carry over. The SMS confirmation screen reads and writes a different preferences store from the one the rest of the taxi app uses. As a result, the phone, id and SMS-verified flag are not seen elsewhere. The screen should use the same store as the rest of the app.

SendSMSActivity opens its SharedPreferences under the name held in preferencias_usuario, which is "preferencias_usuario". The keys it works with (Telefono, id, ServerRegistroSMSOK) are the same ones the map screen and login flow expect. The new test base reads the driver's data from "preferencias_taxi", so those other screens probably read the same file. Anything this activity saves, or expects another screen to have saved, ends up in a file nobody else opens. The simplest fix is to point this screen at "preferencias_taxi". Copying values between the two files would keep a redundant store alive, so I'm not doing that.

I'll rename the constant itself so the old name doesn't linger, and keep the value encryption with the same key. Other activities still need a look for the old name. A test should store a driver in "preferencias_taxi", open the SMS code screen through the drawer's new code entry, and check that it picks up the stored phone and id. After confirmation it should find ServerRegistroSMSOK set in that same store.